In the trade detail fragment, the list view bound to the `tradedetail_lv_detail` layout id sits in a field named `lv_total`. The name suggests a totals list, which it is not. It misleads anyone reading or changing the paging and loading logic. The field name should match the view it holds. The fragment's behaviour must stay exactly the same.

The `XListView` injected from `R.id.tradedetail_lv_detail` is named `lv_total`. The fragment uses it everywhere. `init()` sets the divider height to 0, attaches a `TradeDetailAdapter` built with "cardDetail", enables pull-to-load, disables pull-to-refresh and registers the fragment as the `IXListViewListener`. The response handler calls `stopLoadMore()` on it and turns pull-load off when a page comes back with no items. This is a detail list, and the "total" name probably came from a sibling fragment that shows totals. I rename the field to `lv_detail` so it matches its view id.

The field is private and wired by `@ViewInject` through the annotation's id, not the field name, so injection should not change. Every reference inside this class has to move to the new name: the load callback, the empty-page check and all of `init()`. I'll check the rest of the class, such as the `onLoadMore`/`onRefresh` overrides, for any other use. Nothing outside the class can reference a private field, though reflection by name is worth a quick search. No logic changes, so the check is simple. The fragment should compile, the list should still load the first page, stop the load-more spinner, and disable pull-load after an empty page, as before.